Extra properties set through setattr under an unrecognised name keep the caller's casing. loadFromXml stores them with the first letter upper-cased, and getattr looks them up that way, so a value set as "foo" can't be read back. Keys should be stored consistently so that round-trips work.

In the fallback branch of setattr, an unknown attribute goes into the extra-property map under the name exactly as passed. When bit 3 of dirtyMask0 is clear, a fresh empty HashMap is installed first. The comment says loadFromXml stores these keys with the first letter upper-cased, and getattr probably looks them up the same way. So a lower-case name set here is invisible to getattr. The fix is to normalize the key at the put with StringUtils.firstCharUpper, the same treatment the load path applies. Changing getattr to look up case-insensitively would be the other route, but it would mean touching every reader and would leave two spellings able to coexist in the map.

Nothing else in the branch changes. The map reset on a clear bit still drops earlier entries, and the String cast still throws ClassCastException for non-String values. I need to update the comment above the branch. The same pattern repeats in many sibling ManagedObject subclasses, so each of them needs the same edit. Null or empty names probably deserve a check of how firstCharUpper behaves. A test should set "foo" and confirm that getattr("foo") returns the value.